The promo payment launcher no longer compiles against the updated payment SDK. Its imports and calls still target old locations and names: the params class, the network helper, the instrument-parsing method and the promo method-selection call. It needs to follow the new SDK surface so promo-based payment selection and instrument extraction keep working.

Right now the launcher imports PaymentMethodParams from app.payment.method and NetworkHelper from app.payment.client. extractPaymentInstrument calls paymentSDKClient.parsePaymentInstrument(data), and the promo flow calls startPromoBasedPaymentMethodSelection on PaymentServices.upiRepository.paymentMethodsHelper. The SDK has moved PaymentMethodParams to app.payment.listener and now exposes the network helper as PaymentSdk in app.payment.instrument. The methods are now getPaymentInstrument and startPromoPayment. Other files are being updated the same way, and the app.promo.payment side is also switching to import PaymentSdk under the alias NetworkHelper.

Two options are open to me: rename every NetworkHelper reference, or import PaymentSdk as NetworkHelper. I'm taking the alias. It matches the sibling files and leaves type references in this class alone. The promo call keeps its arguments, so a null promoCode and a null instrument still pass straight through, as the comment promises. I should probably check that getPaymentInstrument keeps the nullable return. A test should pin that extractPaymentInstrument returns whatever the SDK parses and that startPromoPayment gets the context, request, listener and instrument untouched.